In JavaClassContainer, getFunctions and getProperties each fetch a KPropertyReference from KClassData.delegatedProperties and then never use it. This is dead code that clutters both lookup paths and misleads readers. Both methods should do only the work they need, with behaviour unchanged.

Both getFunctions and getProperties take the lazy `scope` invoker from the module data. They then read `KClassData.delegatedProperties[1]` into a local named `property`, call `d.invoke()`, and go on with the result. Nothing after that read uses `property`. It is leftover from a delegated-property access pattern, where the reference would be passed to a getter. Here the invoker is called directly, so the reference does nothing. I plan to delete that local in both methods. Keeping it and passing it to some lookup would change the real access path, and that is not the aim.

One edge case needs checking. The array read could in principle throw if `delegatedProperties` had fewer than two entries. It could also trigger KClassData's static initialisation earlier than it would otherwise happen. That initialisation probably still happens anyway, because the moduleData value is cast to KClassData. I should still look at whether anything depends on that timing. A test should confirm that functions and properties resolved by name match what they were before.